On the forgot-password screen, tapping the send-SMS button several times fires repeated code requests before the countdown starts. The countdown also keeps running after the screen is closed. The button should ignore taps while a request is in flight, and the timer should stop when the screen goes away.

Right now initMessageListener calls apiService.postForgetCode straight away, and nothing stops btnSendsms from being tapped again before the callback returns and the countdown takes over. Quick repeated taps therefore send duplicate SMS requests. The countdown runs through countdownHandler posting delayed messages to itself. Nothing clears those messages when the activity finishes, so ticks can arrive after destroy, touch views that are gone, and keep the activity alive. I'll mark the button unclickable at the top of initMessageListener, before enqueueing the request. I still need to check that the failure path makes it clickable again. If it doesn't, a failed request could leave the button locked.

For teardown I'll add an onDestroy that calls removeCallbacksAndMessages(null) on countdownHandler. Passing null clears every pending message, not only a particular token. This is simpler than guarding each tick with an isFinishing check. The register and login screens have the same problem and get the same fix, and the no-account bind fragment gets the same handler cleanup. The fragment clears its handler in onDestroyView. A test should start the countdown, destroy the screen, advance the main looper a few seconds, and confirm that nothing crashes.